Handlers across the app compare `msg.what` against bare numbers like 1048577 and 1048578–1048580 to tell a successful HTTP post from a failed one. Nobody can read what those codes mean, and they are easy to mistype. Each check should read by meaning while behaving exactly as it does today.

In the login activity, the handler that processes the login response dismisses the loading dialog. It then checks `msg.what == 1048577` before parsing `msg.obj` as JSON into `UserInforRenJiao`. That number is the success code that `HttpPostRequestRenJiao` probably posts, and the same literal is repeated in many handlers. The failure codes 1048578, 1048579 and 1048580 are repeated in the same way. I want one named definition per code in `ConstantRenJiao`, and every handler referring to it.

Here the only edit is the comparison, plus importing `ConstantRenJiao`. Every other file that switches on these codes needs the same substitution. That includes the base fragment and its doc comment.

The `case` labels elsewhere need compile-time constants. So the names must be `static final int` fields with these exact values, because any change in value would silently break routing.

There is no new logic, so the point to confirm is that login still parses the response on a success message and skips parsing otherwise. It is also worth checking that the new fields hold the same numbers that the request class actually sends.